The building change screen still reaches strings, its arguments bundle and the hosting activity through project-specific helpers (getStringById, getViewArgs, getHostContext). The surrounding view classes are moving to the plain Android Fragment calls, so this screen no longer fits its base class and will probably stop compiling. It should behave exactly as it does now: the same texts, the same arguments, the same activity for dialogs, tracking and unit names. Only its source should change, so the upgrade and change screens read consistently and newcomers meet the Android API they already know.

Today BuildingChangeView gets everything from its host through three helpers. refreshContent reads its Bundle with getViewArgs, hides the arrow when "close_view" is present, and otherwise resolves a unit name with MilitaryBuildingFragment.getUnitTypeName(getHostContext(), ...), falling back to the building's own name when that is empty. The reason text for codes 1, 2, 3, 4 and 7, the change-message lookup per building type, and the confirmation dialog all fetch strings with getStringById. The dialog is built against getHostContext, and the final step casts getHostContext to DispatcherActivity for tracking and passes getViewArgs on to finishBuilding.

The need comes from the base hierarchy. AbstractBuildingUpgradeView, ConstructionView and BuildingChangeListView are all moving to getString, getArguments, getActivity and getResources. I expect the wrapper helpers to disappear along with that move. If they do, this subclass breaks, and even if they stay it would be the one class still speaking the old dialect. I'll replace each call with its Fragment counterpart one for one and leave the control flow alone. That keeps the same switch cases, the same order of building the message and then overriding it with change_building_between_tiers when oldUnitGroup differs from newUnitGroup, and the same changeCancelled handling.

The code suggests another route: keep getStringById and friends as thin aliases in the base class and leave this file alone. I won't do that. It keeps two names for one thing, hides the Fragment lifecycle behind indirection, and the sibling classes are already dropping the aliases, so keeping them would only postpone this same edit.

The risk lies in whatever the helpers did beyond delegating, and I still need to read them before removing them. If getViewArgs returned an empty Bundle instead of null, then args.containsKey in refreshContent and args.getString in onCenterFooterClick would now throw for a view created without arguments. If getStringById tolerated a detached fragment, getString would now throw IllegalStateException there. getActivity returns null after detach, so the DispatcherActivity cast in the dialog callback path and the CancelMessageDialog factory need checking against late clicks. If any helper was defensive, I'll make sure every caller always sets arguments, rather than add guards nobody asked for.

Other things move with this. The base classes must actually give up the old helpers. AbstractBuildingUpgradeView's own reason-text switch and its hint views switch to getString, getActivity and getResources. ConstructionView and BuildingChangeListView get the same treatment. I should also search the project for any other callers of getStringById, getViewArgs or getHostContext so none are left pointing at removed methods. The duplicated reason-text switch in this class and its parent is tempting to merge, but that is a separate change.

Tests should pin down that behaviour is unchanged. With "close_view" in the arguments, refreshContent hides the arrow and binds nothing. Without it, an empty unit type name falls back to the building name. Each of the codes 1, 2, 3, 4 and 7 maps to its string, and other codes yield no text. The confirmation uses the type-specific message ("CF", the military types, "GF"/"OR"), except when the unit groups differ, where the tier warning replaces it. On confirm, finishBuilding receives the building_key from the arguments, the type from the model, and the very arguments bundle the fragment was created with, and tracking uses the building's type and level.